Several of the bean info property descriptors (localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption) depend on loading sun.beans.editors.BoolEditor by name. When that class is not available, the descriptor comes back without its display name, short description and expert flag, so builders and property sheets show raw property names and lose the expert grouping. A missing editor class should only cost the custom editor. Every descriptor should still carry its display texts and expert setting. The same problem exists in the sibling bean info classes, and they should behave the same way.

Each of the affected descriptor methods builds a java.beans.PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and after that it sets the display name, the short description and the expert flag. The call to Class.forName has no guard of its own. If the class cannot be loaded, the throw jumps to the method's outer catch, and every line after the editor call is skipped. The existing comments in ReferenceClientProxyLvBeanInfo say the descriptor still comes back from there, bound but without those settings. In one sibling class the comments say the outer catch returns null for the whole property, which is worse.

The cause is that one optional, implementation-specific dependency sits in the same failure path as settings that do not depend on it at all. The class lives in a sun.* package and is loaded by name. On many runtimes it is probably absent or not reachable, so the failure is likely the normal case rather than a rare one. The display texts and the expert flag are plain setter calls with literal values, and they have no reason to depend on the editor.

I plan to wrap only the editor assignment in its own try/catch(Throwable) and pass the throwable to handleException. That is the same reporting path the rest of the method already uses. The setters that follow then run whatever happens with the editor. I considered two other options. One was to move the display-name, description and expert calls above the editor line. That works, but it relies on statement order, and the next person to edit the method can quietly undo it. The other was to drop the editor line entirely. That would change behaviour on runtimes where BoolEditor does load, and I want the outcome there to stay exactly as it is. Catching Throwable rather than ClassNotFoundException is deliberate. It also covers NoClassDefFoundError, other linkage errors and access refusals, and any of these could come out of a by-name load of an internal class. I also update the comment on each call, so it says the descriptor keeps its default editor, because the old comments describe behaviour that will no longer hold.

When the load fails, setPropertyEditorClass is never called. The descriptor then has no explicit editor class, and tools probably fall back to whatever editor their lookup provides for boolean. When the load succeeds, nothing changes. I still need to check what handleException does in each class. If it prints a stack trace, every introspection will now log this failure once per property, and that may be noisy but is acceptable.

The same shape appears in localSort, globalSelection, manualCollectionReset, asynchronous and refreshOptionPropertyDescriptor in this class. The sibling bean info classes have the same issue in their localSort, globalSelection and manualCollectionReset methods, so they need the identical guard. I will search the project for other unguarded Class.forName("sun.beans.editors.BoolEditor") calls so that no descriptor is left with the old behaviour.

A test should call each affected descriptor method and check the results. It should assert that the result is non-null and bound, that the display name and short description match their literals, and that the expert flag is right: true for localSort, manualCollectionReset, asynchronous and refreshOption, and false for globalSelection. The test is most useful on a runtime where BoolEditor cannot be loaded, or with a class loader that hides it. On a runtime where the class does load, the test should also confirm that the editor class is still set.